After signing in through WeChat, the main screen opens on top of the login screen and whatever else was already on the stack, so Back can return to login. The password sign-in leaves no login screen behind. WeChat sign-in should behave the same way: the main screen should replace the app's earlier screens.

WXEntryActivity receives WeChat's response by passing getIntent() to api.handleIntent with itself as the handler. When the SendAuth reply succeeds, the sign-in flow probably calls startActivity from this activity to open the main screen. That intent carries no task flags, so the main screen stacks on top of the login activity and the rest of the back stack. I could chase down each call site and add flags there. Overriding startActivity(Intent) in WXEntryActivity is more robust, because every activity launched through that method from this entry point then gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set. This needs an import of android.content.Intent.

The catch is that anything else this activity starts will also clear the task. I should check whether any other path launches something from here. Only the single-argument startActivity is covered, so I also need to confirm the sign-in code doesn't use another overload. WeChatLoginTest should assert that the MainTeacherActivity returned by mainScreen() has FLAG_ACTIVITY_CLEAR_TASK in its intent flags.